The QR code helper in QrCodeUtil names its encoder hint tables `hst` in both the plain and the logo-overlay generation paths. That abbreviation says nothing about what the table holds, so readers must look at the `put` calls to see that it carries ZXing encode hints (character set, and for the logo variant, error correction). Please give these locals a name that states their purpose, and do the same for similarly opaque locals elsewhere, such as the MD5 input string in SMS code signing. QR output must stay exactly the same.

In QrCodeUtil, both generation methods build a Hashtable keyed by EncodeHintType, fill it, and pass it as the last argument to `encode`. The first path uses QRCodeWriter with only CHARACTER_SET set to "utf-8". The logo path uses MultiFormatWriter and also sets ERROR_CORRECTION to ErrorCorrectionLevel.H, so the code still decodes with its center covered by the logo. In both places the table is called `hst`, which does not say what it is.

I'm naming it `hints`. ZXing calls this parameter hints, so the name matches the API being called. It also stays short, and it doesn't lock in "encode", which would read badly if the same table were ever reused. The two tables have different value types, `String` in one and `Object` in the other. I'm leaving that alone because each is a method-local, and merging them is outside this change. In each method I rename the declaration, every `put`, and the `encode` argument together, so no reference to `hst` is left behind. The existing comments, including the Chinese ones, stay as they are. In SmsCodeSender I give the same treatment to the concatenated string passed to `Md5Util.md5`, calling it `signText`. The concatenation order and content do not change.

No behavior changes, so a test only needs to confirm the output is identical. Encode a fixed string, including non-ASCII text, through both QR methods and check that the module matrices match what the code produced before. For the SMS path, check that the MD5 hex for fixed inputs and a fixed timestamp is unchanged. A successful compile already shows that every reference was renamed.